The push message handler no longer lines up with the application's user and app-state helpers, which have been consolidated elsewhere in the project. The handler needs to use the shared accessors for the signed-in user and for the foreground check, so it builds again. Filtering by recipient and the foreground/lock-screen notification behaviour must stay as they are.

When a push arrives, the handler parses it into a PushBean and reads the signed-in user from TrinkApplication.getInstance().getUser(). If a user exists and their id differs from getReceiUserId(), the message is dropped; with no user, everything passes. Later, on an unlocked screen, it asks AppState.isAppInForeground() whether to show the top notice window. Elsewhere, callers such as SettingActivity, UploadUserImage and MainTabActivity already switch to getCurrentUser(). The app's AppUtils now extends the base util AppUtils, so the foreground check probably belongs there and the separate AppState helper goes away. This file has to follow both moves.

I am only swapping call sites, not changing logic. I use getCurrentUser() for the recipient check and AppUtils.isAppInForeground() for the foreground branch, and drop the AppState import. I still need to confirm that the AppUtils name resolves here, and that the new foreground check matches the old one's semantics.

The null-user path must keep letting messages through. Tests should pin down three things. A push for another user id is dropped. A push with no user is delivered. With the app in the foreground, the screen unlocked and getVibrationFlag() equal to 1, showNoticeWindowTop is called.